When a device has no hardware code and no fallback id, building the device code crashes instead of producing a value. It should still yield a stable code in that case, so that the surrounding task finishes rather than failing on these devices.

When there is no hardware code, the code in TaskContinuation derives a 64-bit value from the fallback id. The upper 32 bits come from DeviceIds.hash(fallbackId), and that call already takes the nullable id; the comment I am adding assumes it hashes null to 0, which I still need to confirm in DeviceIds. The lower 32 bits are computed from fallbackId!! + "|salt". The existing comment says outright that this throws when the fallback id is null, so a device with neither identifier ends in a NullPointerException.

I am dropping the !! rather than adding an early branch or a default id. Kotlin string concatenation on a nullable value gives "null|salt", which is deterministic. This keeps a single code path and handles both halves of the value the same way. The side effect is that every such device gets the same mixed value, and therefore the same code. A test should run the path with a null fallback id and no hardware code. It should check that no exception is thrown and that the eight-digit loop produces the same result on repeated calls.